The project is full of redundant casts that add noise and trigger lint warnings. There are explicit casts on the results of findViewById, casts of the ViewGroup container to ViewPager inside the pager adapter's instantiateItem and destroyItem, and casts of Bundle getString results to String. In WallFragment the wall list ViewHolder and the image pager adapter are the worst offenders. These should be cleaned out across the codebase so the code reads more plainly and the warnings go away. Behaviour must stay exactly the same: same views bound, same items added to and removed from the pager.

In WallFragment the ViewHolder constructor binds fields like wall_notify_text, wallMessages, nameWall, wallTime, privateMsg, wall_options, wishListMsgLayout, normalMsgLayout, wishListPic, wishListMsg, receivedPicViewPager and wishlistPrice. It casts each findViewById result to TextView, ImageView, RelativeLayout, LinearLayout or ViewPager. A few neighbours, such as wall_pro_pic, layout_wall and layout_wall_notify, are already bound without a cast, so the file is inconsistent. The pager adapter's instantiateItem does the same for receivedPic and playIcon. It then casts container to ViewPager just to call addView, and destroyItem casts it again to call removeView.

None of these casts do anything. findViewById is generic and infers its return type from the assignment target, so the compiler already produces the right type. addView and removeView are declared on ViewGroup, which container already is, so the ViewPager cast adds nothing. The one cast I keep is (View) object in destroyItem, because the parameter is typed Object and removeView needs a View.

I considered whether dropping a cast could change a failure mode. With the explicit cast, a layout that held the wrong view type would throw ClassCastException at that line. With inference, the generic method's implicit cast to the target type still fails at the same assignment, so behaviour is the same. For the container, the view is still added to and removed from the same ViewGroup instance, so paging is unaffected. Every target variable is declared with a concrete type, so inference has something to work from. It's worth a quick look that none of these fields is declared as plain View, since then the cast would matter for later calls. The fields appear to carry specific types, but I'll confirm.

The same cleanup goes into the other classes: SearchWishlistActivity, GuestList, where even the (View) cast on android.R.id.content goes, and New_Event, where the (String) casts on extras.getString go too. No logic changes, so a behavioural test isn't really meaningful. The checks are that the project compiles, that lint no longer reports redundant casts, and a quick manual pass of the wall screen: text and wishlist rows render, and the image pager swipes and recycles pages without errors.